In the Continue Watching row, deleting an item through the close icon or a long press sometimes acts on the wrong entry, or on an index that is no longer valid, once earlier items have been removed. Every delete or long press should act on the item the user actually touched, and removing an item should not upset the list's animations or leave it inconsistent.

In onBindViewHolder, the click lambdas on closedeletevideo and on itemView's long-press capture the position argument and hand it to longClickListener.onItemLongPressed. That value is only the index at bind time. After a removal, ListAdapter does not rebind the rows that remain, so they keep their old captured index. A later delete then reports an index that is off by one or past the end. The removal method makes things worse. It copies getCurrentList, removes the entry at the index, calls submitList, and then also calls notifyItemRemoved. submitList already diffs the lists and sends its own change notifications asynchronously, so the extra manual notify gets ahead of the diff and double-reports the change.

My fix is to read holder.getAdapterPosition() inside each lambda when it fires. If the result is RecyclerView.NO_POSITION, meaning the holder is detached or mid-removal, the handler does nothing. The long-press handler then returns false, so the press is not consumed. I could force rebinds instead, but that fights ListAdapter's diffing. Resolving the position at click time is cheaper and stays correct. I also drop the notifyItemRemoved call and let submitList handle notification, and I update the comments to match. A test should delete several items in a row and check that each callback receives the current index and that the list ends up with the right contents.